The app logs people out for the wrong reasons. If a topic in the gündem list has only one entry, its link carries no count tag, and the startup check fails on it. The check then wipes the saved login. Starting the app while offline also wipes the saved login, so the user has to sign in again once back online. Single-entry topics should parse normally, with a count of one. A failed connection should keep the stored login for the next start.

In the splash check, the subject is taken with `pre_subject.substring(0, pre_subject.indexOf('<'))`. When the anchor has no `<small>` child, indexOf returns -1 and substring throws. The catch-all `catch (Exception e)` then treats this as a failed login: it nulls `Holder.loginCookies` and removes "a" and "sticky_id" from prefs. The same catch also handles every IOException, so being offline is read as being logged out. I'll take the text before the first `<` with `split("<", 2)[0]`, which returns the whole string when there is no tag. That keeps the existing " (1)" default for the count meaningful. The tab fragments use the same substring idiom and need the same fix. Their catches are narrowed to IOException, so they should also catch NullPointerException, for a page that has no topic list.

In the catch I still null `Holder.loginCookies`, but for a plain IOException I return false before touching prefs. jsoup's HttpStatusException extends IOException, and a non-2xx status means the server did answer, so that case keeps clearing prefs as before. I won't narrow the catch itself, because parse errors must still log the user out. Tests should cover three cases. With the site stopped, the splash screen should open LoginActivity and prefs "a" and "sticky_id" should be unchanged. A page without the gündem list should still clear them. A topic with no count tag should reach MainActivity with subject "tek başlık" and count " (1)".